The command tool hard-codes the same numbers all over the place: 512 as the reader buffer size on every console prompt, file read and blob stream; 75 as the default screen width, both in the SET defaults and as the starting width in the command handler; 10 as the minimum pad width; and bare 1 and 2 as the pass arguments to the table unloader. Another initializer elsewhere also seeds SCREENWIDTH with its own "75". These values can drift apart, and the unload calls are unreadable. I want each value defined once and named, with no change in behaviour.

Right now this class builds a BufferedReader with a literal 512 in many places: the hidden-prompt read near the top, the TYPE command, the blob and UTF8 readers, the pause-for-ENTER reader, every prompt in the interactive argument dialog, and the properties file reader. The default SCREENWIDTH is put into m_setTable as Integer.toString(75). The command handler starts its local width at 75. The padding helper clamps width to at least 10. The unload branch calls unloadTable twice, once with 1 and once with 2. Nothing says what those numbers mean, and the comment there only calls them "1 and then 2 as its fifth argument".

The real risk is the screen width. Another initializer seeds SCREENWIDTH with the string "75" on its own. If one default changes and the other does not, the two entry points give different line cutting, and nothing would notice. The buffer size has a similar problem: changing it means editing more than a dozen call sites and hoping none is missed.

The class already implements toolsConstants, so shared values can go there and be used without qualification: a default screen width, a default pad size and the buffer size. I still need to check whether a buffer-size constant already exists in toolsConstants before I add one. The other initializer can then use toolsConstants.DEFAULT_SCREEN_WIDTH instead of its own literal. The unload pass numbers are about toolsSQLUnloader's own contract, so they belong in that class as CONSTRAINT_PASS1 and CONSTRAINT_PASS2, not in the shared interface. I could add a helper that builds a console reader, since the prompt code repeats so much. But that changes structure and resource handling, and I only want the numbers named, so each call site keeps its fresh reader on System.in.

The main edge case is the values. Every constant has to keep its current value: 512 for the buffer, 75 for the width, 10 for the minimum pad, and 1 and 2 for the passes. If the unloader constants got any other values, the unloader would take a different path and the file could come out wrong. The order still matters too. The first pass runs first, and the row count reported still comes from that first call, so I am rewording the comment to talk about the first and second constraint passes instead of raw numbers. SCREENHEIGHT stays a literal 0, since it is a switch that turns paging off, not a size. The seeding rule in the defaults comment still holds, because every key stays present.

Other places need checking as well. I need to look for any other 512, 75 or bare pass argument in the tools package, such as other unloadTable callers. The three-argument unload in toolsLoadBase is only getting a clearer variable name. The constants should be compile-time int values, so that Integer.toString and the comparisons behave as they do now.

A test should pin down that both initializers give SCREENWIDTH the value "75". The pad helper should still widen short input up to 10 and leave longer input alone. The unload command should still write both passes into the same file in order and report the first pass's row count. The prompt and TYPE paths have no visible behaviour tied to buffer size, so for them a compile check and one TYPE run on a small file are enough.